The ad-loading code in DelayedRunnable, HistoryTask and DispatchRunnable spells out AdRequest and RequestConfiguration with their full com.google.android.gms.ads package names inline. This makes the banner-loading lines long and hard to read. The classes should be used by their short names, and ad-loading behaviour must stay the same.

DelayedRunnable.run checks activity.destroyed. If the activity is still alive, it finds the conjugationBanner AdView and calls loadAd. The request is built inline with the fully qualified com.google.android.gms.ads.AdRequest, wrapping a fully qualified AdRequest.Builder(1). AdView is already imported from the same package, so the long spelling is only noise. There is no name clash that would need it. I add an import of com.google.android.gms.ads.AdRequest and write new AdRequest(new AdRequest.Builder(1)). The builder argument, the destroyed check and the view id all stay as they are.

The same inline spelling appears in HistoryTask's kind 1 branch and in DispatchRunnable's detail and history banner paths. DispatchRunnable also has RequestConfiguration, so I tidy those files in the same way. I also need to check that no other class named AdRequest or RequestConfiguration is imported in these files, because that would make the short name ambiguous. This is a change to names only, so a compile check is enough. No existing behaviour test should need to change.